When the last story level is won and play moves from its tally to the ending (state 15), the ending paints its title and back button straight over whatever the tally left on screen. Stars and other leftovers show through. The ending should draw on its own clean menu background, the same one the menus use.

Today the paint path for commandId 2 calls paintAboutScreen directly. Nothing clears or repaints the screen first, so the ending's title and back button land on the tally's last frame. That is why the tally's stars are still visible. The menus already draw the background sprite 4/1 underneath themselves, so the simplest fix is to give the ending a small paint routine of its own. It draws sprite 4/1 and then calls paintAboutScreen, and the commandId 2 branch calls that routine. I could add the background inside paintAboutScreen instead, but I would have to check its other callers first, and some may already draw a background. Keeping it local to the ending avoids touching them.

The test should win the last story level, go through the tally, and confirm that activeIndex is 15. It should then sample a pixel where the tally's first star was, at (185, 248), and expect the panel colour 0xFF101A24 rather than star colour. The existing test name is extended to say the ending is on its own background.